InlinePluginParams, and many classes around it, call their null checks, equality checks and string building through helpers whose names say nothing, such as `di.Intrinsics.e`, `Intrinsics.a` and `androidx.navigation.n_2.a`. Anyone reading or debugging the class has to look up each helper to learn that one rejects a null argument and another compares two possibly-null values. I want these calls to use the standard, self-describing Kotlin runtime names and a plain string build, so the class can be understood without that lookup. Constructor checks, `equals` and the `toString` text must behave exactly as they do today.

Today the constructor passes `url` to `Intrinsics.e` with the label "url", which acts as a non-null parameter check. `equals` compares `url`, `accessToken` and `udid` through `Intrinsics.a`, a null-tolerant equality. `toString` begins with `n_2.a("InlinePluginParams(url=", url, ", accessToken=", accessToken, ", useCustomUserAgent=")` and chains `.append` calls onto the result, so that helper probably returns a StringBuilder holding its five arguments concatenated. Nothing is broken at runtime. The trouble is that readers cannot see what these calls do from their names, and the same unclear helpers appear throughout the app.

I map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I replace the `n_2.a` call with `new StringBuilder("InlinePluginParams(url=")` followed by explicit appends. I could keep a small concatenation helper, but an inline StringBuilder matches the `.append` chain that follows it and needs no import.

The risk is in `toString`. A null `accessToken` or `udid` must still render as "null", and `StringBuilder.append(String)` does that. I should still confirm that `n_2.a` really just concatenates with no separators or trimming. The `androidx.navigation` import then becomes unused, and so does the `di` one. The mask comment and the defaulting logic in the constructor stay as they are.

The other classes get the same treatment: ArticleMedia, ChannelSource, AdInfo and the others swap `h_2.e`/`h_2.a` for the named Intrinsics calls. The click and navigate lambdas move to `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`. Some classes, such as ItemBinder and IndexAdapterConfigurer, still extend `di.i_2` and will need a look later.

A test should check the exact `toString` output, both with `accessToken` and `udid` set and with them null. It should check that `equals` holds across equal nullable fields and fails when `url` differs. It should also check that constructing with a null `url` still throws.